In GuruUtilities, two methods use vague local variable names that make the code harder to read. In stringsAsHashMap the loop variable is called ob, and in the method that builds a body from lines the trimmed line is called tmp. They should carry descriptive names so readers can follow the logic without deciphering them. Behaviour must stay exactly the same.

stringsAsHashMap walks keyVals, splits each entry on the first "=" with a limit of 2, and puts the two parts into the map. Its loop local is named ob, which says nothing about what it holds. The later loop trims lines[i] into tmp. It skips lines starting with "//" and tracks whether it is inside a quoted block via inBlock. It appends to body with the quote characters stripped and spaces between continued lines. Since tmp is used many times in that branch-heavy loop, the generic name makes the quoting logic harder to follow. I'll rename ob to keyVal and tmp to line.

This is purely a rename of locals scoped inside each loop. I'm not touching the split limit, the trim, the substring bounds or the concatenation. Neither new name clashes with another variable in its loop body, though I should still look over the rest of each method to be sure. No callers are affected. Existing tests should pass unchanged. If tests exist, they should pin down key=value parsing, values containing "=", and quoted multi-line body assembly.